Several spots in the tab/pager helper and the UI helpers keep throwaway local variables that only hold a value for one line before it is passed on or returned. These make simple code harder to read. Clean them up without changing any behaviour.

In TabbedViewPagerHelper, the page-change callback copies tab.label into a local named string and only then passes it to callback1.invoke. The setup code stores view.findViewById(R.id.tabs) in findViewById before casting it into this.tabLayout. Neither local is used anywhere else. Inlining them leaves the same calls running in the same order. It also changes no null handling: the cast of a null result still yields null, and a missing label is passed through just as before. The nearby code already follows this style, for example the viewPager assignment casts findViewById directly. That is why I inline rather than rename or add helpers.

The comment about this.tabs being assigned after the observers are registered has to stay accurate, so that ordering must not move. The same cleanup applies in TextIconContentModuleView, TagMapper, StopLineView, GoogleMapCustomLocationMarkerHelper and GraphicUtils. In TextIconContentModuleView the View import then becomes unused and should be dropped. No new test is needed. Existing tests should pass unchanged, and a test could check that the callback still receives the tab label for the selected position.